ConfigMessage3, like the other message classes in this package, extends a local GeneratedMessage2 base with a single-int dynamicMethod and builds RawMessageInfo3 directly. That keeps it off the real protobuf-lite runtime. It should be a normal GeneratedMessageLite subclass that the standard runtime can register, dispatch and parse without the custom shim.

Right now ConfigMessage3 extends GeneratedMessage2, registers its default instance through GeneratedMessage2.registerDefaultInstance, and overrides dynamicMethod(int i). It switches on i - 1: case 0 returns the memoized initialization byte, case 2 builds a RawMessageInfo3 from DEFAULT_INSTANCE, an empty info string and two field names, and case 3 returns a new instance. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum plus two Object arguments. So the int-based override would not override anything, and the runtime would never reach this dispatch.

I'll move the class onto com.google.protobuf.GeneratedMessageLite and take the real signature. Rewriting every case label is one option, but I'll instead compute i as methodToInvoke.ordinal() + 1 so the existing switch on i - 1 stays as it is. That is only correct if the enum's ordinal order lines up with the old int codes, so I need to check it. In particular, ordinal 2 has to be BUILD_MESSAGE_INFO and ordinal 3 has to be NEW_MUTABLE_INSTANCE. Message info should come from the inherited newMessageInfo helper rather than RawMessageInfo3. Registration moves to GeneratedMessageLite.registerDefaultInstance. The sibling message classes need the same treatment. A test should check that the default instance is registered, that newMessageInfo is reached, and that NEW_MUTABLE_INSTANCE yields a fresh ConfigMessage3.